Music browsing and playback have three rough edges. Paging down onto a shorter last page can land the highlight past the last song, so Enter has nothing valid to play. After a playback error, no later song will play until the screen is reopened. Thumbnail cleanup also needs to build and run on newer Android (API 29+). Navigation and playback should keep working in all three cases.

When DOWN crosses to the next page, the code moves `currentPosition` to the same column on the top row by subtracting `itemsPerPage - audioJump`, and adds `audioJump` to `musicIndex`. If the new page has fewer tiles than that column, the position points at a hidden tile and the index points past the song list. I'll clamp the position to `AUDIOS_TO_DISPLAY - 1`, which I take to be the tile count of the page being shown. That puts the highlight on the last tile. I'll then derive `musicIndex` as `pageCount * itemsPerPage + currentPosition` rather than stepping it on its own, so the index can never drift from the position. Stepping alone can't handle the clamp. A test with 35 songs should go right 7 times and down 3 times. It should then end on page 1 with 5 visible tiles, position 4 and index 34, and Enter should start playback.

In the OnErrorListener, `mediaPlayer.release()` leaves a dead player that every later play call uses. I'll give the field a fresh `MediaPlayer` right after the release. Whether the listeners set up elsewhere need re-attaching to the new instance still needs a look. For this, a test should fire the error, move left, press Enter, and expect playback to start. Finally, `MediaMetadataRetriever.release()` declares IOException from API 29 on. So I'll wrap the null check and release in a try/catch inside the finally block, and the music and video fragments need the same guard.